Every screen built on the shared social fragment asks for location permission when it opens, even screens that never use location. On the cards screen, allowing location at the prompt does nothing: no location is fetched and location updates do not start until a later launch. Only the screens that need location should ask, and allowing it there should take effect at once.

Right now `SocialBaseFragment.onViewCreated` calls the private `checkLocationPermission()` for every subclass. That is why the prompt shows up everywhere. The base `onPermissionsGranted` calls `getLocation()`, but `CardsFragment` overrides that method and never calls super. So a grant on the cards screen only reaches its own gallery handling for request code 5, and the location path never runs. I'm making `checkLocationPermission()` protected and removing the call from the base. `CardsFragment` and `PhotoPreviewFragment` will each call it from their own `onViewCreated`. Both overrides of `onPermissionsGranted` will call super right after logging, so the base can fetch the location and restart `LocationUpdateService` when the request code is 100.

One edge case: the base `getLocation()` call has no request-code check, so a gallery grant will also trigger a location fetch. That probably needs a look. I'll also check whether other subclasses override `onPermissionsGranted` without calling super. For the test, I'll drop the pre-granted permissions, answer the prompt the cards screen raises, and assert that the location is stored and sent afterwards.